When the main screen is recreated from saved state, such as after a rotation or a process restart, it resets the shared list index to zero and adds a second copy of its main fragment on top of the restored one. Also, if the popup ad is still up when the screen is destroyed, it stays open and leaks its window. A restored screen should keep the saved index and show exactly one main fragment. Leaving the screen should close any popup ad.

Right now onCreate in MainActivity sets currentIndex to 0 every time, even though onSaveInstanceState writes the index into the bundle. It then unconditionally adds a new MainFragment to fragment_container. When the activity is restored, the fragment manager has already brought back the saved MainFragment, so this adds a second one and the saved index is lost. The fix is to read the index from savedInstanceState when it exists and add the fragment only when there is no saved state. I keep the transaction as it is and make only the add conditional. Committing an empty transaction does no harm, and it keeps the change small. I also reuse the same key that onSaveInstanceState writes.

For the popup, the dialog is set non-cancelable, so only its timer and the ad listener can close it. If the activity dies first, the dialog window outlives it. I plan to add an onDestroy that dismisses popupDialog when it is non-null, before calling super. The timers may fire afterward. They should find the dialog already dismissed, though I want to check that they don't touch the dead activity. The comment about who can dismiss it needs updating too.

For tests, I save state from a running screen with the index at 3 and reset the static field to 0 to mimic a new process. Restoring from that bundle should give one fragment and an index of 3. A second test checks that the popup is absent without the marker, shows when the marker is present, and stops showing after pause, stop and destroy.